The abstract hooks in BaseProgressView have names that contradict what they do. showEmptyView calls showLoadingView2, showErrorView calls hideErrorView, showLoadingView calls showContentView, and showEmptyContent's parameters are labelled errorText and buttonText but carry a title and content. Anyone implementing or reading a subclass is misled. The names should describe the real behaviour, with no change to what happens at runtime.

Today BaseProgressView maps each public state onto an abstract hook whose name says something else. In ProgressView, showContentView creates or reshows the loading view, hideErrorView creates or reshows the error view, and showLoadingView2 does the same for the empty view. Each implementation creates its view on the first call and afterwards only makes it visible. The empty-content hook's parameters are named errorText and buttonText, but ProgressView receives them as title and content, and updateEmptyView forwards them unchanged. I rename the three hooks to addOrShowLoadingView, addOrShowErrorView and addOrShowEmptyView, since that is the create-or-reveal contract they implement. I also rename the parameters to title and content in both the abstract declaration and updateEmptyView.

This is a rename only. The dispatch from showEmptyView, showErrorView and showLoadingView stays one-to-one, and the bodies don't change. ProgressView needs its overrides renamed, and its Javadoc still names the old methods, for example in the ordering note on updateErrorView and showEmptyContent, so that text should change too. Any other subclasses in the project probably need the same update and I still need to check for them. A test should confirm that each show*View call produces the matching child view and that repeated calls reuse it instead of adding another.